Splash3 is harder to read than it needs to be. Error signalling to the handler takes three lines each time. Loading event details assigns selectedEvent twice for no reason. Loading from the database reads every stored event just to write a debug log. I want this tidied up, with the same behaviour and without the needless full read from the database.

Today Splash3 posts ERRORDATACONNECTION in two places by building a new Message, setting what, and calling mHandler.sendMessage. Handler.sendEmptyMessage does the same thing for a message that carries only a what code, so I'll use it in both places. LoadEventDetailsFromWeb first stores evt in EventMgr's selectedEvent. It then overwrites it with EventDetailMgr.downloadEventDetails of that same field, so I can pass evt straight in. One edge case matters here. If the download returns null, selectedEvent ends up null either way, and the null check, the error message and the early return all stay as they are. The early stored value never survives, so dropping that step changes nothing a caller can see, unless downloadEventDetails itself reads selectedEvent. I should check that.

LoadEventDetailsFromDb calls readAllEventsFromDb and then only logs the size. That is a full read on the startup path with no effect on the result. I'll remove it, which probably leaves the List import unused. A test should confirm two things: the error dialog still appears when the download fails, and the event still loads from the database.